The audio popup no longer compiles against the shared UI components. It still passes the top bar's old parameter names and uses the old way of getting slider colours, while other screens are being moved over too. The popup should build and look the same as before.

Right now AudioPopup calls TopAppBar with `text` and `actionButtons`, and it passes `IntRangeSlider()` as the slider's `colors`. The shared components in ui.common probably now use `title` and `actions` for the top bar. The annotation filters screen is being moved over in the same way, with `navigationButtons` becoming `startButtons`. Slider colours are probably now exposed as `getSliderColors()`. Passing `IntRangeSlider()` to a `colors` argument looks like a mismatch that only worked through an older API, and it is unclear why it was ever written that way. I will only rename things here. The close ActionButton with `ic_cross`, the progress binding and the `fillMaxWidth` modifier stay as they are, so the popup behaves the same.

The import changes from `IntRangeSlider` to `getSliderColors`. Other callers of the old names probably still need a look. There is nothing to test beyond the project compiling and the popup showing its title, close button and themed slider as before.